In the template selection list with arrival-date control on, choosing any template crashes the screen when some row has no arrival date. Rows without an arrival date should be handled instead: they match only other rows that also lack an arrival date.

When a row binds, the checkbox's enabled state is decided by a chain of conditions. It is enabled when nothing is selected yet, or when limitArrivalDate is off. Otherwise it is enabled only when item.getArrivalDate().equals(...) holds against the first selected template's arrival date. The existing comment admits that a row with a null arrival date throws at that equals call once something is selected. Because of the short-circuit, the crash only shows up when the selection is non-empty and the date limit is on.

I want a null-aware comparison that treats two nulls as equal. A null on one side must not match a real date on the other. Objects.equals would do exactly this, but it needs API 19 on Android and I haven't checked the minSdk yet. An inline ternary avoids the question and keeps the change local. I'll also update the comment.

Tests should cover four cases once a first selection exists:
- the selection has a null date and the row has a null date: the row is enabled;
- the selection has a date and the row has a null date: the row is disabled;
- the selection has a null date and the row has a date: the row is disabled;
- both have equal dates: the row is enabled.

In none of these cases should anything throw.